The ManHunt plugin misbehaves for players who are not hunting. Any click by a player without manhunt.use prints "No permission." even when they hold nothing related to the plugin. A hunter's interact, drop or stop handling can also trip over players who were never given a tracker and who hold ordinary compasses or dirt. With a full inventory, /manhunt claims a tracker was given when none fit. The update notice is also gated on a golive.admin permission that belongs to another plugin. The plugin should only act on real trackers, refuse honestly when the inventory is full, and use manhunt.admin.

Right now the interact handler checks manhunt.use before anything else. Every player lacking that permission gets the no_permission message on every click, including a plain left-click on air with an empty hand. After that check, the handler compares the held compass's display name against a string built from trackedPlayer.get(p.getName()).getName(). A player with an ordinary compass and no tracking entry would probably hit a null there. The stop loop in Main walks every online player's inventory and does the same display-name comparison with no regard for whether that player is tracking anyone. So a bystander holding dirt is a likely failure point. The drop handler also seems to open with its own manhunt.use gate, which needs a look, and the quit path should be checked for the same assumption.

My approach is to make "has an entry in trackedPlayer" the first filter everywhere. In the interact handler, I'll return early when the item is null or the player has no tracking entry. The permission check moves inside the branch that has already confirmed the compass is this player's tracker, so only a real tracker click can produce "No permission." The stop loop gets the same containsKey guard next to its null check, and the drop handler loses its blanket permission gate. Moving the check is better than deleting it. A hunter whose permission is revoked should still be told why their tracker does nothing, while everyone else is left alone.

The full-inventory case comes from Compass.giveCompass ignoring the leftover map that addItem returns. I'll have it return the compass only when that map is empty and null otherwise, and document the null in the javadoc. The command then returns before it puts anything into trackedPlayer or sends received_tracker. That also means the hasCompass flag stays false, so the player can retry after freeing a slot. Checking for a free slot in the command before building the compass would duplicate what addItem already reports.

The update check should test manhunt.admin, and the comment beside it should say so. Nothing else about the notice changes. It still fires only for admins, and only when the served version differs.

The tests need to pin down several behaviours. Dave, with no permissions and no tracker, can left-click with an empty hand and right-click an ordinary compass without any message, and the existing cooldown and "Pointing at Bob" output for alice stays intact. For drops, alice fills her inventory with 35 dirt, drops her tracker (which is removed), then fills the freed slot with dirt and asks again. She must not get the "got a tracker" message. After dropping a dirt she asks once more and does get it. Dave dropping an ordinary compass must leave it lying on the ground rather than deleting it. The quit test should have dave holding dirt and quitting before alice rejoins. The stop test puts dave online with dirt and checks that the loop carries on to clear both carol's and alice's compass targets.

One edge case is that the stop loop still calls getItemMeta().getDisplayName() on any non-null stack in a hunter's inventory. I'll want to confirm that the guard plus the existing ordering keeps that from failing for the hunters themselves.